When the alchemist's chain reaction ritual pulse hits an enemy, the attack is wrongly scoped. During that hit, the player's attack speed should read as the ritual weapon's attack speed. Currently it reads as something else. Hit-time effects that depend on attack speed therefore see the wrong number. The pulse should treat the weapon's attack speed as the player's for that hit.

In AlchemistChain, each pulse resets the target's invulnerability timer (f_19802_). It then wraps DamageSources.applyDamage in GamblerAttackContext.run. The value passed to run is GamblerWeapons.attribute(p, zone.weapon, Attributes.f_22281_), which is the weapon's attack-damage attribute. The updated test comment says the weapon's attack speed should be read as the player's during the pulse (LibraryGamblerAttributeMixin). So this argument is probably the attack-speed slot, and we are feeding it a damage figure. Anything that reads the player's attack-speed attribute inside the hit then gets a damage figure. The fix is to pass Attributes.f_22283_ instead. The amount, the fire-aspect handling and the rest of the lambda stay as they are.

The test should hook LivingAttackEvent during the ritual pulse. It should record GamblerScopeHooks.value of the player's f_22283_ instance. It should then assert one reading that equals GamblerWeapons.attribute for equipment slot 0 with f_22283_. The test should also keep checking that no damage lands before the 30-tick cast and that health drops after it.